A push payload whose type field is not a number currently crashes the FCM listener, because parsing the type throws. Such a payload should instead be ignored silently, the same way payloads with no type or an unknown type already are.

Today sendNotification returns early when the data map has no TYPE key. It also returns early when PushType.isCurrentTypePresent rejects the parsed value. Between those two checks, though, Integer.parseInt(data.get(TYPE)) runs unguarded, so a value like "abc" or an empty string throws NumberFormatException out of the messaging callback. The comment above it even admits this. The fix is to wrap the parse in a try/catch for NumberFormatException and return on failure. That matches the other silent drops and keeps currentTypeOfPush final, assigned once inside the try. I prefer catching over a hand-written digit check, since parseInt already defines what counts as valid, including signs and overflow, and a pre-check could drift from it. The comment should now say non-numeric types are dropped too.

A test should send a map with TYPE set to a non-numeric string and assert that no exception escapes and no notification is shown. Empty and overflowing values should get the same treatment. A valid known type must still produce a notification.